Several Javadoc comments in TaskRepository describe the code wrongly. The card parameters of the serial-number upload methods are labelled as a timestamp (时间戳). The plate-change method is headed "phone change" (电话变更), and its inline comment calls the plate's remainder a phone. They should say what the code really handles.

In uploadSerialNumber and uploadSourceNumber, the card and sourceCard parameters are documented as 时间戳, a timestamp. That was probably copied from a neighbouring method. Both are really the card string the caller picked, so I am describing each as the chosen card. The plate-change method is headed 电话变更, but it takes orderId and plate. Its body splits plate with substring(0, 1) as the area code and substring(1) as the rest. The inline comment says that remainder is the phone number. I am changing the heading to 车牌变更 and the comment to say the remainder is the plate.

The local is still named phoneNo. Renaming it is a separate cleanup that I would check against where it is sent, so I am leaving it. The comment's other notes still hold: the "5123" example, and that an empty or null plate throws and the catch turns it into Flowable.error. All of this is documentation only. Behaviour does not change, so no new test is needed.